On the add/edit customer screen, tapping the country, state or city field does nothing, because the region list is never requested. Users cannot fill in a customer's location, so new customers cannot be saved with a country, state and city. Tapping each field should open a picker. The state and city pickers should follow what is chosen in the field above them.

Right now `getRegionData()` in AddCustomerFragment is an empty stub. Nothing ever asks the view model for regions, so `countrySpinnerDialog` is never built. The country, state and city EditTexts also have no click listeners, so a tap on them goes nowhere. To fix this I fire `CustomerStateEvent.GetRegionDataEvent()` from `getRegionData()` and call it at the end of setup, after `subscribeObserver()`, so the observer is already listening when the data arrives. In the observer, when `viewState.regionList` is present, I keep it in `regionList`. Then I build the country dialog from the entries whose type is "country", mapped to names. The existing state and city setup presumably filters `regionList` by the chosen parent, so the full list has to be stored, not just the countries.

In `bindViewEvents` I attach click listeners that call `showSpinerDialog()` on each dialog through a safe call. Before the data arrives, or before a parent is picked, the dialog is null and a tap quietly does nothing instead of crashing. The `?.` on `findViewById` covers layouts that lack a field. AddSalesPersonFragment has the same empty stub, so it gets the matching `SalesPersonStateEvent.GetRegionDataEvent()` call. A test should fill in a new customer, pick India, then Maharashtra, then Pune, save, and confirm that the stored record has city Pune.